When a user switches off one kind of warfarin reminder, such as the early reminder before taking time, the app stops planning warfarin reminders altogether if that kind happened to be the next one due. The on-time and late reminders, which are still switched on, never fire until something else reschedules. The fix should make a switched-off kind get skipped, so that the next reminder the user still wants is armed in its place. Turning off one reminder should never silently cancel the others, because missing a warfarin dose reminder matters to patients.

Right now the warfarin scheduling in RemindersImpl asks NextReminderTimeResolver.nextReminderTime for the single next reminder, measured from dateProvider. It then looks up whether that result's eventType (BEFORE, TODAY or AFTER) is enabled in the notification settings. If that kind is disabled it simply returns. Nothing gets armed, even though the TODAY or AFTER reminder right behind it is on. So with the early reminder off, the user gets no warfarin alarm at all, which is the behaviour the settings test currently expects and which is wrong.

I want to resolve again, starting just after the disabled result's time, and keep going until I hit an enabled kind. There are only three kinds, so after the first resolve at most two more steps are needed. A fixed repeat(2), followed by a final enabled check, covers this without an open loop. If all three kinds were somehow off, the early guard on anyWarfarinEnabled would probably stop it first, and the final check still returns in that case. To resolve from a later moment I need a DateInfo read at another instant. Rather than add a parameter to the resolver, I'll wrap dateProvider in a delegating object that overrides getEpochMillis, and getDate derived with the same offset. Any other DateInfo members stay delegated to the real clock, and I should check that the resolver only reads those two and the offset. Adding one millisecond to utcDateTimeMillis moves past the skipped reminder so it isn't returned again.

I'll turn the resolver call and the enabled lookup into small lambdas so each can be applied several times. The ReminderJobsTest settings scenario should change: after switching off the early reminder's switch, exactly one warfarin alarm should be armed, with the TODAY action.